When subscribing to or unsubscribing from a saved job search fails, the app only writes a log entry and the user gets no feedback. The failure should be surfaced through the presenter's usual error handling, so people know their subscription change did not go through.

In SearchSubscriptionsPresenter, the subscribe call's onError and the deleteSubscription call to api.unsubscribeSearch both do nothing but Timber.e. On success the view gets updateSearch or searchSubscribed, but on failure the view is never told anything. The UI probably keeps showing whatever state the user toggled to, with no message. The presenter already has a handleError routine that I want to reuse here, rather than adding a new view method just for subscription failures. I still need to check what handleError does for auth and network errors. That keeps error presentation consistent with the presenter's other calls.

I'll keep the Timber.e logging and call handleError(it) right after it in both callbacks. The Timber.d for the delete request stays where it is, logging when the request is issued. No other file needs to change. A test should mock the api so that subscribe and unsubscribeSearch invoke onError, then verify handleError's effect on the view. It should also confirm searchSubscribed and updateSearch are not called on failure.